The HTTP model classes hardcode a full absolute address in every request: fetching income, binding the WeChat cash account, reading user info by token (both the async call and the two synchronous ones), applying for a cash-out and listing cash-outs. These hosts do not all match the app's configured server base, `HttpConfig.BASE_URL`, and the same problem exists in other models and in the picture-upload screens. As a result, pointing the app at a different backend means editing string literals scattered across many files.

Every API request should derive its host from one shared base address, so the server can be switched in one place and all calls stay consistent.

In `BindWXModel`, each method calls `addHead(getHeader())` and then passes a complete literal URL to `get`, `post` or `doPostSync`. The literal covers scheme, host and the `api/...` path. The same host string is repeated in seven methods, and `getUserInfoByToken` appears three times: once with a callback, and twice synchronously, returning either `Certification` or `UserInfo`.

`HttpConfig.BASE_URL` already exists and `RetrofitWrapper` is meant to rely on it. In practice the models ignore it, and the host in these literals is not the one in that constant. Switching environments today means hunting down every literal, and the hosts have already drifted apart across files.

The fix is to build each URL as `HttpConfig.BASE_URL` plus the relative path. `BASE_URL` ends in a slash, so the paths start at `api/` with no leading slash. This keeps the existing `get`/`post`/`doPostSync` signatures and leaves the request bodies alone: `getBind`, `getMoney`, `getList` and `JsonUtils.getJson` are untouched.

I considered a per-class host constant, but that would just recreate the drift one class at a time. Routing everything through Retrofit would be a much larger rewrite of the callback plumbing. A single shared constant is the smallest step that gives one switch point. I'll also let `HttpConfig` read its values from a system property and fall back to the current default. That way a build or test can point somewhere else without editing source.

Several edge cases need watching.
- For these endpoints the effective host changes to whatever `BASE_URL` holds. I need to confirm the backend behind the configured base really serves `api/userIncome`, `api/user/bindCash`, `api/getUserInfoByToken`, `api/cashOutApply` and `api/cashOutList`. If it doesn't, these calls will fail.
- `BASE_URL` is a mutable static initialized at class load, so any override has to be in place before `HttpConfig` is first touched.
- If someone sets the override without a trailing slash, every concatenated path breaks. That expectation is worth documenting.
- `getTokenByCode` and `getInfoByToken` receive full URLs built by `WXEntryActivity`, so they are not touched here. The WeChat addresses in that activity point at a third-party host and need their own configurable base rather than `BASE_URL`.

Each file also needs the import of `com.lorvano.common.utils.http.HttpConfig`. The same replacement has to happen in the other models (`BayModel`, `SettingModelImpl`, `BeatModelImpl`), in the `RetrofitWrapper` singleton, and in the activities that call `uploadPicture` with their own hardcoded hosts. After that, I should search the project for any remaining absolute URLs.

A test should pin down two things:
- The URL handed to `get`/`post`/`doPostSync` for each `BindWXModel` method equals the base followed by the exact path. This catches both a doubled slash and a missing one.
- Setting the system property before `HttpConfig` loads changes every one of these URLs together.